The check for whether tracking is running in the foreground always returns false. It looks for a running service named after the utility class, and no such service exists. It should report whether the SDK's tracking service is running as a foreground service, so callers can act on the real state.

In Utility, serviceIsRunningInForeground walks every running service, with Integer.MAX_VALUE as the limit. It compares each service's class name with getClass().getName(). Since this object is a Utility and not a service, the name probably never matches, and the method returns false even while tracking is active. The service that should be matched is GeoQTrackingService. It calls startForeground in onStartCommand, so its RunningServiceInfo should report foreground when it is running. I'll compare against GeoQTrackingService.class.getName() directly. Passing a class in as a parameter would be more general, but nothing asks for that, and the doc comment should describe the fixed target.

The existing foreground check on a match stays as it is. Edge cases: the service is running but not in the foreground, or it is not running at all. Both should give false. Newer Android versions limit getRunningServices to the caller's own services, which is fine for this case. Callers of this method still need a look, because they may have come to rely on it always returning false. A test should mock ActivityManager and cover four cases: the tracking service in the foreground (true), the tracking service not in the foreground (false), some other service in the foreground (false), and no services (false).